The reader's fragments (bookmark page, note page, headers, menus, config panels, TTS bar, and others) all extend a base class called BaseFragment2. That name says nothing about what the class is for. The base should get a clear name that marks it as the reader's fragment base, so that the hierarchy is easier to read and maintain.

BookmarkFragment extends BaseFragment2 and also implements ChapterListListener, IntCallback and ThemeAware. Its doc comment says the controller delivers bookmark records only between onBindView and onUnbindView. That lifecycle contract probably lives in the base class. The "2" suffix hides this and hints at some other BaseFragment that it might be confused with. I am renaming the base to BaseReaderFragment rather than adding a new class beside it, because a subclass alias would leave two names for one thing. The rename is purely nominal: the interfaces, the bindings and the onBindView/onUnbindView behaviour stay as they are.

Every subclass has to follow the rename, both its import and its extends clause. That covers AutoScrollFragment, NoteFragment, PagePositionFragment, both HeaderFragments, FontConfigFragment, ThemeConfigFragment, TextToSpeechFragment, MenuFragment, ConfigFragment and TableOfContentFragment. Any reflective lookups, ProGuard rules or string references to the old name still need a look. The test is a clean compile, plus a check that bookmark records still arrive only while the page is bound.